The tests covering data list screens leave several user-visible flows unchecked. The tab screen's tag picker is never exercised, so nothing confirms that choosing a tag such as "心情" jumps the pager to the matching page and closes the picker. The multi-tab activity is never opened directly with a starting index. Nothing covers what happens when a signed-in user's session is no longer recognised by the server: the app should send the user to the login screen, and once they log in again the list they were viewing should reload on its own.

The existing test opens the tab screen with the "home" views and waits for the ViewPager to have an adapter and be on item 1. It then checks for three pages and for the "美文" tab label. It stops there. The selectTags control, the popup it opens, and what happens when an entry in that popup is tapped are never exercised. I want to extend that test. It should click R.id.selectTags, grab the latest PopupWindow from Robolectric's shadow application, tap "心情" in its content view, and assert that the pager moves to item 2 and the popup is no longer showing.

DataMultipleTabActivity also deserves its own small test. It should get the same "home" views with an "index" extra of 2, then wait for the pager to settle on item 2 with three pages. That pins down that the index extra sets the initial page instead of always starting at zero.

The expired-login case is the hard one. To make the server forget the session, I log in as "reader", start a fresh StubServer on port 0, and point App.API_ROOT_PROPERTY at it. I also call RetrofitManager.reset(), since I assume Retrofit instances are cached per root; that still needs confirming. Restarting is simpler than adding an "expire session" knob to the stub. Next I open DataSingleActivity with the "favor" view and wait until a started intent targets UserLoginActivity. I open that activity with that intent and click qq_login. The outcome to pin down is that exactly two requests starting with "/api/rest/app/user/favor" reach the restarted server: the one that failed and the reload after login. Because the stub counts requests, this shows the list refreshes by itself rather than needing manual action.

Edge cases: the intent from nextStarted() may be null or aimed at another component, so the wait lambda has to handle both. The restarted server must be stopped in a finally block so later tests are not affected. The API root system property probably also needs restoring. I should check whether AppTest already resets it between tests. No production code changes, only this test class plus the StubServer import.